PreloadLaunchContinuation's invokeSuspending still compares against a local CoroutineSuspended.COROUTINE_SUSPENDED marker, not the Kotlin runtime's own suspension marker. Code moving to the real coroutine intrinsics needs every suspend point to agree on that single marker, or suspension is not recognised and resumes go wrong.

In invokeSuspending I take UnitValue.INSTANCE and a local coroutineSuspended value from CoroutineSuspended.COROUTINE_SUSPENDED. I then rethrow a failed result through ResultFactory.throwOnFailure and switch on variant to launch the PreloadTask jobs. A suspending body has to return the exact marker object that the caller's coroutine machinery checks for. Neighbouring classes such as CallbackPointerHandler, SuspendEmitter and PointerInputHandler3 are moving to kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps its own enum, the identity comparison against COROUTINE_SUSPENDED fails across the boundary. A suspension would then be read as a finished value.

I'll import CoroutineSingletons and retype the local, keeping the variable name so the three variant bodies stay untouched. A wrapper or alias around CoroutineSuspended would leave two distinct objects in play, which is exactly the mismatch I'm removing. Any remaining references to CoroutineSuspended elsewhere still need a sweep. A test should drive each variant through a suspending launch and check that the returned object is identical to CoroutineSingletons.COROUTINE_SUSPENDED.